When loading a cost item succeeds at the HTTP level but the response content is empty, the screen overwrites any cost item it already holds with null and only shows a "数据加载失败" toast, leaving the user stuck. The existing item should be kept, and an error view with retry should appear.

Right now the listener parses the response into a ResBase<CostItem> and assigns res.getContent() to activity.costItem unconditionally. It then calls initData only if the value is non-null. So an empty content wipes whatever cost item the activity had, and the user gets a toast and nothing else. Later code that reads costItem could probably hit null, and there is no way to reload from that screen.

I'll check getContent first, and only then assign it to costItem and call initData. The empty-content branch keeps the toast and also calls activity.showErrView so the user can retry. I also need to confirm showErrView exists and is reachable from this listener, and that its retry triggers the load again. The other failure branch, which covers the non-success case, only toasts. I should check whether it also needs showErrView for consistency. A test should pin down that empty content leaves the previous costItem untouched, shows the error view, and does not call initData.